SearchAndConnectScreenContent stores the screen state as the project's own AnimatedValue type. Its callers now hold standard Compose runtime State objects, so they cannot pass them in. The holder should take and keep a Compose State, matching the other composable holders.

Today SearchAndConnectScreenContent imports AnimatedValue from app.compose.scope and uses it as the type of its public state field and of the first constructor parameter. The other nine arguments are callbacks typed as Function0 or Function1, and there is an int flags argument that is not stored. Elsewhere, holders such as StateHolderContent, ProfileHeaderContent and ChatBodyLambda are moving from AnimatedValue to androidx.compose.runtime.State. If this class keeps AnimatedValue, whoever builds it must either convert or cast the value, and a mismatch only shows up at runtime.

I'm switching the field and the constructor parameter to State and importing it from androidx.compose.runtime. I considered a wrapper or a second constructor, but that would keep two state types alive for no reason, so the type should simply change. Callbacks, field order and the ignored flags argument stay as they are. The parameter name animatedValue becomes a bit misleading, but it is harmless, so I'm leaving it. Every call site that constructs this class, and the invoke body that reads state, still needs a check to confirm it passes or reads a State. A test should build the holder with a State and confirm the screen gets the same state object and callbacks back.